The music play screen compares the device connection state against the bare number 2, and it compares the player mode against bare 2 and 4. A reader cannot tell what those numbers mean without looking them up. The same literal-2 connection check also appears in the Bluetooth search, update check, main and settings screens. There is also a helper whose sleep parameter has a meaningless name. The code should say what it means, so that connection and mode checks read clearly and keep the same behaviour. Otherwise it is easy to mix up one "2" with another.

In the play activity, every check of DeviceManager.getInstance().getState() compares against the literal 2. This happens before sending the (byte) 0, (byte) 0 pair, before sending the mode command CommandBuilder.build(1, 11, …) when the player mode changes, in onResume to decide whether to call connect(true), and in onDestroy before sending CommandBuilder.build(1, 12). The playerMode field is also checked against bare numbers: 4 in the audition guards and in onNote, and 2 in the onNote branch. Elsewhere the same file already compares against PlayerModeEnum.TIME_LINE.model, PLAY.model and EXPERT.model, so the file mixes named and unnamed values for the same field.

The problem is readability, not behaviour. Two unrelated meanings share the number 2: connected, and a player mode. I read the connection state value as Android's Bluetooth profile state for connected, which is the constant 2, so BluetoothProfile.STATE_CONNECTED is the obvious name for it. I could add a project constant on DeviceManager instead. I prefer the platform constant because the value plainly follows that convention, and using it says so directly. It also stays consistent across the other screens that make the same check: BluetoothSearchActivity, CheckUpdateActivity, MainActivity, and SettingActivity's getConnectState(). I'll update those together, including the comment in the search activity that talks about "state 2".

For playerMode I will use the existing enum. I take 4 to be PlayerModeEnum.AUDITION.model and 2 to be EXPERT.model, and I'll double-check that the enum's values really match before swapping them in, because a mismatch would silently change when audition is suppressed or which branch onNote takes. The onNote EXPERT branch and its else both call soundAutoPlay.playNote(pitch) in the same way. Naming the branch doesn't change that, and I'm not restructuring it here. The lyricView.getPlayModel() == 3 checks compare a different accessor, and I'm not touching them in this pass.

One edge case is the null check on DeviceManager.getInstance(). It is present in the first send block and in onDestroy, but not in onResume or the mode-switch branches. I'm keeping each condition's shape exactly as it is and only swapping the literal, so the null handling stays the same. The constant is a compile-time int equal to 2, so the generated comparisons are identical. I need the android.bluetooth.BluetoothProfile import in each touched file.

While I'm here, I'm renaming sleepQuietly's parameter from z to millis. That is what Thread.sleep takes, and the body is unchanged. The other screens get similar small renames: verb becomes version in onVersion, aLong becomes tick in the polling callback, and checkNum becomes checkNew for the newly checked radio button. These are local, so no callers change.

No behaviour changes, so a test mainly needs to confirm equivalence. A unit check that BluetoothProfile.STATE_CONNECTED equals 2 guards the assumption. Another check should assert that PlayerModeEnum.AUDITION.model is 4 and EXPERT.model is 2. Beyond that, a quick manual pass on a connected device should still send the mode command on switching to time-line, play or expert. It should also reconnect in onResume when disconnected, suppress notes in audition mode, and send the exit command on destroy.